The main screen's code is hard to read. The main activity's route path is a bare string literal. The privacy-policy text lives in a class and field with one-letter names. The picker listener casts the view model again and again and declares a variable it never uses. The tuner service and view model talk over RxBus using bare numbers. Please give these clear, shared names and tidy the redundant code. Behaviour must not change: the same route, the same dialog text, the same picker and tuning results. Future changes should not depend on remembering what "16" or "S.s" means.

At present, MainActivity registers itself with `@Route(path = "/main/aty/main")`, which is a literal string. Anything that navigates to it has to repeat that exact text. Both privacy-notice buttons build an AlertDialog titled "隐私协议" and fill it with `S.s`, and nothing about that name says it is the privacy policy. The picker's value-change listener declares `MainViewModel mvm = (MainViewModel) vm` and never uses it. It then casts `vm` three more times to set `numberPickerValue` and `tuneName`. Meanwhile `setDisplayedValues` reads the static `TunesName` through the `model` instance. The permission callback names its result `aBoolean`. Elsewhere, TunerService and MainViewModel use RxBus codes 16, 32 and 33 with no names attached.

I want the route path to come from a shared path holder in lib_common, so the activity and its callers point at one definition. I still need to check that the constant holds the same value the activity uses today, "/main/aty/main", and that existing navigation callers resolve to it. Otherwise the route silently breaks. I'm renaming `S` to `PrivacyPolicy` and `s` to `text`, which means moving the file. MainActivityTest compares the dialog message against that field, so it has to follow the rename. The RxBus codes get named constants in lib_common's rxbus package: one for readings, one for start-listen, one for stop-listen. Those constants must keep the values 16, 32 and 33, or the service and view model stop hearing each other.

In the listener, I'll drop the dead `mvm` and use the `model` field the activity already has instead of re-casting `vm`. It is probably already typed as MainViewModel, but that needs a look. I'll read `TunesName` statically. The logic stays the same. The listener sets `currentFreqIndex` to `newVal`, mirrors `newVal` into `numberPickerValue`, and sets `tuneName` from `TunesName[value % 12]`. The existing comment about needing at least 12 entries still holds. The lambda parameter becomes `granted`, and the saved "permission" flag and the bind flow are untouched. In MainViewModel, `tempTurnName` becomes `nearestIndex`, with the same nearest-frequency scan and the same octave-offset correction.

The existing test should keep pinning down that the dialog shows the title "隐私协议" and exactly the policy text. After the rename it should pass unchanged in substance. If a test asserts that the activity resolves through its route path, it should use the shared constant. A check that the picker still updates `tuneName` for a chosen value would confirm the listener cleanup kept its behaviour.